Opening the I-Loop (current loop) screen fails with a null pointer when the CVM library isn't available, because no CVM configuration screen exists then. The screen should open normally in that setup. Autotune should only be disabled when the CVM screen really exists and is showing.

In its show path, ILoopScreen sets m_indexerDisableAutoTune straight from MainApplication.mainFrame.cvmConfigScreen.isVisible(). This reads the CVM screen to decide whether indexer mode is active. When the program runs without the CVM library, that screen is never built, so the field is probably null. The dereference then throws before the lock data is even fetched, and the I-Loop screen never appears.

The smallest correct fix is a null check in the same expression. With no CVM screen there can't be an indexer mode, so false is the right value and autotune stays enabled. I could build a dummy CVM screen instead, but that would pull in the missing library's behaviour, and other callers of cvmConfigScreen probably deserve their own look. A test should create the screens without the CVM library, show the I-Loop screen, and confirm it opens with autotune enabled.